The direct-chat click handlers use terse, meaningless local names, such as `f` for the send-chat fragment in the resend handler, so the code is hard to read and review. Give these locals descriptive names while keeping behaviour exactly the same, so future maintenance is easier.

In `ResendChatClickListener.onClick` I loop over the activity's fragments. When one is a `SendChatFragment`, I cast it into a local called `f`. I then fill its `numberInput`, `appType` and `countryCodePicker` from the history item, and check the WhatsApp radio button when `appType == 1`, otherwise the Business one. Nothing is broken. The single-letter name just makes the long ternary line hard to scan. I'm renaming it to `sendChatFragment`. I'm not introducing a helper method on the fragment, because that would move logic and widen the change beyond a readability pass. Every use of the variable has to be renamed, including the read of `appType` inside the `check` call. Otherwise it won't compile.

In the same pass I'm making similar cleanups in sibling listeners. In `OpenChatClickListener`, `p` becomes `activity`. In `AppTypeCheckedListener`, `i` becomes `checkedId`, and I drop the unneeded `RadioButton` cast and its import, since `getId()` is available on `View`. No test should change. Existing behaviour, such as the 1-versus-2 app type mapping, should stay exactly as it is.